When two promotion push messages arrive while the app is in the background, tapping the first notification can open the second promotion's link instead of its own. Each promotion notification should open the link that came with its own message, however many arrive before the user taps one. Otherwise users land on the wrong offer and earlier promotions cannot be reached from the notification shade. This needs a regression test.

NotificationService.onMessageReceived builds a notification from the message's data: "tipo", "message", "urlimage" and "url". The existing test shows that a tipo "1" message is not published while the app is in the foreground. In the background it is published, and its content intent carries the "url" extra. The likely cause is that every notification's PendingIntent shares the same identity, meaning the same request code and an equal intent. Android then hands back one shared PendingIntent, and its extras follow whichever message arrived last, or first, depending on the flags. Before I change the service I still need to check how it picks its request code and notification id.

The test's recibe helper always sends the text "Nueva promo" and the same url, so it cannot tell two messages apart. I'll keep that signature for the current callers and add an overload that takes the message text and the url. In the new test, each message's text is set to its own link. That way, while looping over every posted notification, I can compare the content text with the "url" extra saved in that notification's contentIntent, without depending on the order of notifications. To put the app in the background, I empty the process list through the ActivityManager shadow.

The test has to pin down two things. Every notification's intent url must equal its own text. The second message must also produce a notification that is still there, so a flag confirms one ends in "notificacion.png". That flag also catches a fix that simply drops the later message.